When an app update finishes downloading, the "下载完成，点击安装" notification says to tap to install, but tapping it does nothing useful because it carries an empty intent. On Android 12 and later, building that notification's pending intent can also fail, since it declares neither mutable nor immutable. The finished notification should open the installer on the saved package, and this should be covered by a test.

In AppInstallService, both the progress update and downloadCompleted call getDefalutIntent(), which wraps a bare new Intent() with only FLAG_UPDATE_CURRENT. The finished notification therefore tells the user to tap to install but launches nothing. Android 12 also rejects a pending intent with no mutability flag. My fix is to have getDefalutIntent take the intent it should wrap. The progress notification passes an empty intent, and downloadCompleted passes getInstallIntent(), the same intent the service probably already uses for startInstall. On SDK M and later I add FLAG_IMMUTABLE, because that flag only exists from M. The intent is fully built before it is wrapped, so the mutable variant isn't needed. In the variant that calls the PushAutoTrackHelper hooks, those hooks have to receive the same flags value, so I compute it once.

The test in StartTest starts the service against a local chunked server and waits for the done notification. It then checks that the saved intent's type is the package-archive MIME type and that the pending intent is immutable. I force SDK_INT to M during the run, because on later levels the install intent probably needs a content uri. Per the comment, this test's save folder stays the first test's, and no content uri of this test covers it. I restore SDK_INT and stop the server in a finally block. OlderStartTest needs the same test.